Some articles name a club that the local club database does not contain, such as Montpellier in "PSG - Montpellier". Tapping that club among an article's related rows should still open the main list filtered to that club, with its name in the header. Pulling for more should keep paging that same club: an empty next page should say there are no articles, not drop the filter or lose the rows already shown.

The related rows in an article include clubs. I expect the club screen and its paging probably look the club up in the database by name or id. When the club is absent, that lookup likely comes back empty. The header, the filter or the next-page request then falls back to something else or fails. I would rather have the tapped row carry everything the stream needs, its name and identifier, than add a placeholder entry to the database. Reading the club from the database on every page is the step that breaks, so each page should reuse the filter that the first load set up. What the club path actually does today still needs a look.

The test should cover the whole path on the phone. Pull the stream to 31 rows, open article 15, and tap the "Montpellier" row among the related children. Then clear the list adapter and pause and resume the activity so the list reloads. After that, assert 3 rows and a "Montpellier" header. Next, pull again, wait for the noarticles toast, and check that the count stays 3 and the header still reads "Montpellier". The empty final page is the edge case I care about. The tablet needs the same behaviour.